The hub listener tests only cover a hub that opens its own port. Nothing checks a hub built on an existing HTTP listener: that it takes that listener's port and configuration, and that its hub URL is correct when there are no path segments.

The current test builds a hub, then calls retrieveHubUrl with the segments "a" and "b". It expects "http://0.0.0.0:" plus hub.port plus "/a/b". The other way to construct a listener, passing an already running HTTP listener, is not exercised. If the port were not copied from the wrapped listener, the hub would probably report a wrong or default port, and no test would catch it.

I want to extend the existing test block and not add a separate fixture. I reuse the hub's own listener, read through its httpListener field, so no second port has to be opened. I create a Listener object through ValueCreator with that listener, an empty ListenerConfiguration record and the two boolean arguments. The meaning of those booleans still needs a check against the constructor. The test should pin down two things. The port field must equal hub.port as a long. retrieveHubUrl with null segments must give the bare "http://0.0.0.0:" plus port, with no trailing path.